Installation handlers have no common set of install steps. Whatever drives an installation cannot call every handler through the same sequence. Every handler should expose the same ordered steps, with a way to undo work when a step fails, and a handler should only need to implement the steps it actually uses.

Today InstallationHandler is an abstract base class that holds a ProfileContext and exposes it through getProfile(). It declares nothing about the install itself, so each concrete handler probably has its own ad hoc methods. A caller cannot treat handlers uniformly. I want the base class to define the lifecycle: prepare, begin, save, cleanup, and rollback. Rollback runs in place of the remaining steps when one fails. I am making these no-op methods rather than abstract ones so that a handler overrides only what it needs and existing subclasses keep compiling. save and cleanup touch the database, so they declare DBaseException, which means importing it from the common exceptions package.

The other handlers and the code that drives them need a look. They should override these methods instead of their current entry points, and the driver has to call the steps in order and call rollback when a step fails. A test should pin down that order and check that a failing save triggers rollback and skips cleanup.